Joining an activity from its detail screen no longer builds the meeting configuration the conference engine expects. KHBConfConfig now takes server, userId, vrurl, nickname, docServer, peerId, roomID, isOpenMic, isOpenCam and extras. The join flow needs to fill those fields from the server's meeting data so a guest can enter the room.

Right now ActivityInfo builds KHBConfConfig with address, id, webUrl, nickName, conferenceId, conferencePwd, conferenceIcon, a set of host/TDC/record/phone-or-TV booleans, isOpenCamera and confExtraData. The config class now takes a different parameter set, so this call has to be mapped onto the new names. Each value goes to its counterpart. confdeploy.data.address becomes server, confdeploy.data.userId moves from id to userId, and the unescaped webUrl becomes vrurl. nickname stays "游客". conf_id now goes into docServer. The "123" and "888888888" literals go into peerId and roomID, and the extra data goes into extras. I'm dropping enableOtherForPhoneOrTv, isHost, openTDC and isRecord because the new constructor has no place for them. isOpenMic and isOpenCam stay false. I keep the call otherwise unchanged and still pass the result to engine.setConfig.

The test should open the screen with ids and meet_id, click tv_join, and wait until the engine's start count goes up by one. It should then check that config.server is the server URL, userId is "1001", vrurl is the room URL, docServer is the meeting id, nickname is "游客" and extras.confMode is "freeCamera".